The round clock on the game object is stored in a field called progressStep. The name says nothing about what the field holds: the number of seconds left in the round. Readers, log lines and tests all have to guess this from context, and the comment on the field already calls it "the seconds left in the round." The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today MainGame declares progressTotal, gridSize and progressStep side by side. The doc comment says the last one is the seconds left in the round. LoaderTask fills it from gameSettings.getProgressStep(), and CountdownTask decrements it every tick. It starts the wobble at exactly 10 and clamps it to 0 below zero. ResumeCallback sets it from pendingTime, and the time-booster test pokes it to 1 to force a time-out. Beside progressTotal, a word count, the name reads like a progress fraction, which misleads. I will rename it to secondsLeft. I will also have LoaderTask read the setting through getTimeLimit() rather than getProgressStep(), so the loader's source has a matching name. That settings accessor and its other callers still need a look.

This is a pure rename. Every read and write must move together: GameplayScreen's maxTime, the log strings in AnswerClickListener and IcePlacementTask, CountdownTask and its class comment, and both test classes. In GameplayScreenTest, the booster flow and the star-rating cases set the value directly. A leftover reference simply won't compile. The existing tests should keep passing unchanged in meaning: the menu freezes the clock, resume lets it drop, a time boost raises it above 1, and time-out at 1 completes the level.